In the outgoing ring call screen, the methods that start the local camera preview carry a stray "2" suffix: startOwnVideoCall2 and startOwnVideoCallAfterPermission2. Their own debug log lines already call them startOwnVideoCall() and startOwnVideoCallAfterPermission(), so logs do not match the code and searches are confusing. The methods should have those plain names at every call site, including the dialog click listener in another class. Behaviour must not change.

Both methods already log under the names without the suffix: startOwnVideoCall2 logs "startOwnVideoCall() Called" and startOwnVideoCallAfterPermission2 logs "startOwnVideoCallAfterPermission() Called ". So whoever reads a trace ends up hunting for names that do not exist. I want to rename the methods rather than edit the log strings, because the plain names are the ones people expect. Before renaming I should check that the class has no other method already called startOwnVideoCall or startOwnVideoCallAfterPermission with the same empty parameter list. Otherwise the rename won't compile, or it would quietly merge two methods.

Call sites: in this file, two branches pick one method or the other depending on whether getCurrentCallMediaType() == 2. A third call, reached when CallState is not yet connected, calls startOwnVideoCall2. OutgoingDialogClickListener calls owner.startOwnVideoCall2() directly. That call works because the method is package-private final, not private, so the rename must update it too. The permission variant is private, so it has no outside callers. I should still search the project for any other reference, including reflection or string lookups. There is no logic change, so no new test is needed beyond a clean build. A quick manual outgoing video call should still show the own surface view, both with and without camera permission already granted.